Several pieces of app state go stale. After a disconnect, a location fix is not saved to the last car: its old coordinates are written back instead. A regular key that is changed or entered is not kept where Main later reads it to connect. Newly stored cars may be missed when a device is checked for registration. Powering on through the start button leaves Main's push-power state unset. Each should reflect the latest data.

In onLocationUpdate, the branch for lastConnectedCar with no connectedCar calls updateLatitude and updateLongitude with lastConnectedCar.getLat() and getLon(). Those values are never set from the new location, so the database just gets its old coordinates back. I'll set lat and lon on lastConnectedCar from the fix first, as the connectedCar branch presumably does, and then write them. In the power-on callback I'll also set isPushPowerOn to true next to the deviceStatus flags. That path probably leaves the flag false today, and other code likely reads it.

isDeviceAlreadyRegistered and ConnectionHelper.dataCollector both read CCXApplication.myCarsList, which may not include cars stored since it was last loaded. I'll call CCXApplication.updateCarsList() in both places rather than trusting every writer to refresh the list. In KeysManagement, both the change path and the manual-entry path will also write the regular key to sharedPref under the car's MAC. Tests should check that after a disconnect a new fix lands on the stored car, and that sharedPref.readValue(MAC) returns the new key after a change and after manual entry.